The layout-building code in the About screen, and in several other programmatic UI builders, sizes views with bare integer literals such as -1 and -2 passed to layout-param constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content". There is even a comment in the About screen explaining what -2 means. These magic numbers make the layout code hard to review and easy to get wrong when rows or buttons are edited. The sizing should read as intent, with every view keeping exactly the same width and height it has today.

Right now the About fragment builds its whole UI in code. The two-column info rows get a fixed 120 dp label width with height -2. applyCardLayout creates card params of -1 by -2 before setting 14 dp side margins and a 2 dp bottom margin. The help buttons ("USER MANUAL", "REPLAY WELCOME TOUR", "RESET FIRST-VISIT HINTS") and the third-party notices button each get -1 by -2 params, some with a top margin. The root column goes into the ScrollView with ViewGroup params of -1 by -2. Nothing is broken at runtime. The problem is that the values mean nothing at a glance, and someone already left a comment just to decode one of them.

The fix is purely one of naming. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. I will replace each literal with the named constant, qualified by the same params class the constructor already uses. A LinearLayout.LayoutParams call gets LinearLayout.LayoutParams.MATCH_PARENT, and the ScrollView child keeps ViewGroup.LayoutParams with ViewGroup constants. That keeps each call self-consistent and avoids adding static imports that would make it unclear which class owns the value. A shared helper for "match-width, wrap-height" params is tempting, because the same pair repeats many times and PullsListFragment already uses a matchWrapParams() helper. But that would change call shapes across files and could drift in subtle ways, such as which params subclass gets returned. Plain constant substitution leaves behaviour byte-for-byte equivalent.

Several edge cases need care. Any argument that is a real dimension stays untouched, such as dpToPx(120f) here or dpToPx(240.0f), dpToPx(44.0f) and the 48 dp heights in the pulls list. Zero-width weighted params also stay as they are, for example the text column and count label built with width 0 and weight 1.0f. Zero is a real size paired with a weight, not a sentinel. Margins assigned after construction stay exactly as they are. In the About row, the comment saying -2 is WRAP_CONTENT becomes slightly redundant once the constant is spelled out. Its point about the row growing to its taller child still holds, so I am leaving it.

The same pattern appears in other builders and I am converting those in the same pass so the codebase reads consistently. In ViewTypeAdapter the places are the list row, its weighted text column, the chip params, the pager ScrollView at MATCH_PARENT by MATCH_PARENT, and the tour's "CONNECT MY CAR" button. In PullsListFragment they are the empty-state buttons, the hold-to-delete action, the top bar count label, the segment views, and the content frame. In MultiTypeAdapter they are the status chips. Other files probably have the same literals too, and I should search for constructors taking -1 or -2 to catch them. When I do, I need to confirm each match really is a layout-params call and not some unrelated negative index.

I also need to make sure each constant comes from a class that is actually imported. In ViewTypeAdapter a bare LayoutParams is already used, so I keep that spelling for those calls.

There is no behaviour to test beyond equivalence. A useful check is to build the About screen and the pulls list and confirm the view hierarchy shows unchanged measured sizes. The card rows and buttons should be full width, the labels 120 dp, and the scroll content should fill the viewport. The more valuable pin is a lint or grep check that flags -1 or -2 in layout-param constructors, so the literals don't creep back in.